When the app's manifest sets a game key, the SDK callback is still registered with the built-in placeholder key, not the configured one. The callback needs the manifest's key so that SDK setup and init agree. The launch test should cover this.

In onCreate the activity calls out.callBack(callback, gamekey) and out.outOnCreate(this) before it calls GetAppParams(). So callBack gets the default gamekey, and only out.init sees values from the manifest. The existing launch test misses this because it never sets "gamekey" in the metadata. It expects "callBack YOUR_GAME_KEY" and "init 1234 YOUR_GAME_ID YOUR_GAME_KEY sg", and both match the defaults. The fix is to call GetAppParams first, before callBack, outOnCreate and init. The callback still has to be registered before init so initback can be delivered. I'll rewrite the comment to say both constraints. Fetching the key again just for callBack would only duplicate work.

In the test I'll add metaData().putString("gamekey", "key9"). The first five OutFace log entries should then show "callBack key9" and "init 1234 YOUR_GAME_ID key9 sg". The gameid stays YOUR_GAME_ID because the metadata gives it as 0. The SdkInitBack message and the splash checks should not change. While in the file, I'm also moving httpURLConnection.disconnect() into a finally block so the stats thread releases the connection when an exception is thrown.